The game screen's composables live behind opaque names. The restart holder for the two-per-row card layout calls L4.g_2.P and types its three card items as n4.j_2. Anyone reading LayoutBlockAction cannot tell which composable it repeats or what the items are. The screen's rendering should be reachable under readable names that say what each piece does, and the holder should name the profile category model it carries. Behaviour must stay exactly the same.

LayoutBlockAction stores a header scope, two modifiers, three items, a callback, a padding scope and an int mode. When invoked it calls L4.g_2.P with those stored arguments plus the composer and the flags. Both the mode 0 case and the default case make the identical call. The items are typed n4.j_2, which says nothing about them. The sibling holders have the same problem: ComposeBlockAction repeats L4.g_2.O, RenderBlockAction's mode 0 repeats L4.g_2.Q, and RenderBlockHost repeats L4.g_2.R.

I am moving the game screen's composables into a GameScreen class in app.game. Its Content takes GameNavArgs and wires up the view model and effects, and the other composables sit beside it. The card row composable there takes app.profile.ProfileCategoryModel items, so the holder's fields and constructor need that type as well. The call changes to GameScreen.CardRow in both switch branches. I am leaving the duplicated mode switch as it is, because collapsing it is a separate cleanup and this is meant to be a pure rename. I also keep the unused changed constructor parameter so that every caller's constructor signature stays the same, apart from the retyped items.

The other holders need the same treatment: ComposeBlockAction now calls GameScreen.Card, RenderBlockAction calls GameScreen.GameContent, and RenderBlockHost holds a GameNavArgs. Any caller that builds LayoutBlockAction with the old n4.j_2 values probably needs a look, since it will no longer compile until it passes ProfileCategoryModel. A test should check that invoking the holder with mode 0 and with any other mode both reach CardRow with the same stored arguments in the same order, and that it returns the unit value.